The base-parts test for the settings screen checks two unrelated things at once: the toolbar layout and back behaviour, and that destroying the screen drops the loading spinner. The spinner part runs on a screen that is already finishing, so it does not convincingly prove anything. I want the test to cover only the toolbar and back behaviour, so that it stays clear and trustworthy.

The test builds SetActivity through an ActivityController, checks that the toolbar title is "设置" and that the settings content sits under fl_base, then clicks through the toolbar children and asserts the activity is finishing. After that it calls showLoading("加载中"), drives the controller through pause, stop and destroy, and asserts that ShadowDialog.getLatestDialog() is not showing. That last step happens on an activity that has already been asked to finish. Whether the dialog ever showed in that state is unclear, so the assertion could pass without the dismissal logic doing anything. It would also fail with a null pointer, not a clear message, if no dialog had been created. Either way it does not pin down the behaviour its name promises.

I am narrowing the test to what it actually proves. I rename it to baseActivityHoldsTheScreenUnderItsToolbarAndBackFinishes and switch to Robolectric.setupActivity, since nothing else needs the controller any more. The spinner tail goes, along with the now-unused assertFalse and ShadowDialog imports. The ActivityController import probably stays only if other tests in the class still use it, which I need to check. If the spinner-on-destroy behaviour still matters, it deserves its own test. That test should show the loading dialog on a live activity, assert it is showing, destroy the activity, then assert it is dismissed.